The archive screen's export and row handling have three problems. The plain-text export checks only whether external storage is readable before writing to the external root, so on read-only storage the write is attempted and fails instead of falling through to the error path. The CSV export can leave its output file open if any write in the middle throws. Tapping a panel that carries no tag, such as the dialog's "pnl" panels, crashes because the click handler uses the missing item. The export should check for writable storage and always release the CSV file, and untagged panel clicks should simply do nothing.

In the text export path, the code decides whether to call File.WriteList into DirRootExternal by testing File.getExternalReadable. Readability says nothing about whether the write will succeed. Mounted read-only media passes the check, the write throws, and the else branch that exists for the failure case never runs. The fix is to test getExternalWritable instead, which matches what the branch actually does. I also need to update the comment above it so it no longer describes a readability-only check.

The CSV export opens a TextWriterWrapper over File.OpenOutput with append false, then writes the header, pads the shorter frequency lists and writes the rows. If anything in that stretch throws, for example a Get past the end of a list or an I/O error, _tw.Close is skipped and the stream leaks. I want the writes and the Flush wrapped so that Close always runs in a finally. I am deliberately leaving the Initialize and OpenOutput call outside the try. If opening fails there is nothing to close, and calling Close on a wrapper that was never initialized would just raise a second exception that hides the first. The success toast stays after the block, so it still appears only when nothing threw. The exception itself is still not caught here, so how it surfaces probably depends on the caller and deserves a look.

_pnl_click casts the sender's tag to _explistviewitem and immediately reads _item.IsParent. The doc comment already admits that the dialog panels named "pnl" have no tag, so the cast yields null and this read throws. The simplest guard is to return "" right after the cast when _item is null. That fits the handler's style of returning an empty string. I considered giving those dialog panels their own event name, but that means touching the layout and the code that creates the panels. The null check covers every untagged sender in one place. I will extend the comment to say the click does nothing in that case.

Tests should cover three things. First, with external storage readable but not writable, WriteList is not called and the else branch runs. Second, when a row write throws during the CSV export, the writer is still closed and the success toast is not shown. Third, clicking a panel with a null tag returns quietly without touching the map or the selection, while tagged parent and child rows keep their current behavior.